The ECG recording test leaves the device input screen alive after it finishes. The screen is never paused, stopped or destroyed before the recorder is disconnected, so its dialogs and device callbacks can outlive the test. The test should end the screen's lifecycle like the system would, so its teardown code also runs.

Right now the test builds DeviceInputActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That leaves the activity resumed to the end. The only cleanup is HsmDeviceManager.getInstance().disconnect(recorder), which runs while the screen is still live. Any disconnect callback then reaches a resumed activity that may react by showing connection or measurement dialogs. The screen's own pause, stop and destroy handling never runs in this test, so an error in that path would go unnoticed. Since the screen shows several dialogs while it finds, connects and measures, its teardown is worth covering.

I'll hold on to the ActivityController and, after the report and end-record assertions, call pause().stop().destroy() before disconnecting. Ending the screen first matches the real order: the user leaves, then the device goes away, so the screen's teardown probably gets to release its listeners before disconnect fires. If an earlier assertion fails, this cleanup is skipped. A try/finally would cover that, but for now I keep the test linear. The test should pin down that the lifecycle can be driven all the way to destroy without throwing, once a full recording has been uploaded.